The media and category sync in NewsMediaRequestTask is out of step with the rest of the network and storage layer. It still sends its requests through the old ApiService helper while other callers use UserApiHolder. It also relies on repository and DAO members whose names and shapes probably no longer match. The task should fetch media pages and categories through UserApiHolder, just as the other callers do, and store results through the current repository API. Other code also needs to start the media sync directly, so that entry point must be callable from outside the class.

The sync works like this today. requestNewsMediaFlow is private. It clears followedMediaIds, reloads the ids from repository.getFollowedMedia(), and pages through media with SequenceReq(mediaRequestSequence, 100). Each page is fetched with ApiService.request { fetchMediaListBySequence(...) }. Items whose id is in the followed list get followStatus = 1, the whole page goes to repository.insertNewsMedia in one call, and the cursor then moves to the highest sequence in the page. Before paging, the code reads the newsMediaDao history through a NewsRepository's db property. If the media table is empty, it zeroes the sequence and fresh time so that a full reload from sequence 0 follows. Categories come from ApiService.request { networkCategories() }.

I'm moving both network calls onto UserApiHolder.request, which takes a receiver lambda the same way. That keeps the casts of responseHolder.data to BaseResponse and the null handling unchanged. The categories call becomes fetchMediaCategories. On the storage side I'm using the newsDb property and newsMediaDao().queryLatest(), and I'm inserting media one item at a time with insertNewsMedia. I could add a list overload to the repository instead, but that would widen the repository just for this caller.

I still need to confirm that queryLatest returns an empty result exactly when the table is empty. The empty-table reset depends on that and must keep firing on a fresh install. Inserting per item means up to 100 separate writes per page. If one write throws, the cursor-advance step after it probably never runs, so the page would be refetched next time. Making requestNewsMediaFlow public means outside code can call it, so I should check how the AtomicBoolean in this class guards against overlapping runs. Tests should pin down four things: an empty media table triggers a reload from sequence 0; followed ids come back with followStatus 1 and every item in the page is stored; the cursor ends at the page's maximum sequence; and the category response is still parsed.